On the withdrawal screen, typing a value like "60.0" passes the whole-number check but then crashes the activity. Typing text that is not a number crashes it too. Whole-number amounts written with a trailing ".0" should be accepted as withdrawal amounts, and invalid input should be handled gracefully instead of crashing.

Right now isBigDecimal calls Double.parseDouble with no guard, so any input that is not numeric throws a NumberFormatException straight out of the click handler. Input such as "60.0" does pass isBigDecimal, because the fractional part is zero. But the handler then parses it with Integer.valueOf, which rejects a decimal point, and that throws as well. The check and the conversion disagree about what a valid amount looks like.

I'll make both sides agree. isBigDecimal will catch the NumberFormatException and return false, so garbage input takes the existing rejection path. money will be computed as (int) Double.parseDouble(...), which matches what the check just accepted. The existing checks against 50 and maxmoney still run after that. Tests should show that "60.0" converts to 60, that "abc" and "1.5" are rejected without throwing, and that plain integers behave as they did before.